The permission test in WelcomeActivityTest calls java.util.Arrays.fill with a fully qualified name, but every other dependency in the file is imported. It should read like the rest of the tests, with the same behaviour and no functional change.

The helper that answers the permission request builds a results array the length of the asked permissions. It fills that array with the chosen answer by calling java.util.Arrays.fill inline. Everything else in this test class comes in through imports, including the static JUnit asserts. So the inline qualifier stands out and makes the line harder to scan. Nothing else in the file appears to use the name Arrays, so importing java.util.Arrays should not clash with anything. That still deserves a quick compile to confirm.

I'll add the import next to the other non-static imports, ahead of the static assert block, and shorten the call to Arrays.fill. The behaviour stays identical. The test still grants the permissions only when the answer is PERMISSION_GRANTED, then passes the filled results to onRequestPermissionsResult. No new test is needed. The existing permission tests passing unchanged is enough to pin it down.